The networking tests pass the fake server's address straight into RetrofitManager, so they never exercise the app's own way of resolving its API base URL from the configured server. The tests should reach the server through that same resolution, so a broken URL setup gets caught.

Right now setUp in RetrofitManagerTest starts the test server and hands server.baseUrl() directly to RetrofitManager.setHosts under "appHost". So whatever ServerUrls.getApiBaseUrl() builds from the configured server, and any path or format it adds, is skipped. A new chapter-text test already sets the "fanread.server" system property and asks ServerUrls for the base URL. I want this test class to follow that pattern rather than keep its own shortcut, so both go through the real lookup.

So setUp sets "fanread.server" to server.baseUrl() first, then passes ServerUrls.getApiBaseUrl() to setHosts. System properties live for the whole JVM and would leak into later tests, so tearDown turns from a one-line expression into a block. It stops the server and clears "fanread.server". The existing tests then check that requests built on the resolved URL still reach the fake server and map correctly. I should probably confirm that getApiBaseUrl reads the property on each call and does not cache it.